Signature checks fail when the PEM public key file uses Windows (CRLF) line endings, even though the key itself is valid. The same key saved with LF endings verifies fine. Keys should load no matter which line-ending style the file uses.

In getPemPublicKey, BEGIN_KEY_STR is "-----BEGIN PUBLIC KEY-----\n", with the newline included. END_KEY_STR has no line break. In an LF file the begin marker and its newline come out together. In a CRLF file the carriage return sits between the dashes and the newline, so the marker does not match cleanly. The existing comment already admits this leaves a carriage return behind. The decoded key body then breaks.

I could strip "\r" characters beforehand, or add a second CRLF variant of the marker. Simpler is to drop the "\n" from BEGIN_KEY_STR so it matches END_KEY_STR. Both markers then come out without their line breaks, and LF and CRLF files leave only line breaks behind. I still need to confirm that the later decode step tolerates leftover "\n" and "\r\n"; it probably does. I'll update the comment to match.

A test should build a PEM with "\r\n" endings from a generated RSA key and verify a signed token with it. The LF case should keep passing.